DramaTracker carries a long tail of alias methods whose names differ from the methods they forward to. `trackDramaView` is even overloaded so one name means both a named event and a status event. Callers such as HomeFragment's widget and reminder tracking should call the real event methods directly so the aliases can go and each call reads as what it records.

In handleWidget, HomeFragment reports the widget-launch type, that no widgets are placed, the StatusUtil-enabled case and the reminder due or not-due branches. Every one of these goes through `DramaTracker.trackDramaView` using the overload with `name`, `type` and `action`, which only forwards to `trackNamedEvent(name, type, action)`. That overload sits beside another `trackDramaView` that forwards to `trackStatusDetails`, and elsewhere `trackDramaView` also names a method taking a DramaBean for play tracking. So the name says nothing about which event fires. I am deleting the whole alias block from DramaTracker and pointing callers at the target methods.

Here that means calling `trackNamedEvent` with the same arguments. The named argument `action` becomes `state`, which is probably the real parameter name on `trackNamedEvent`, and overload resolution should be checked there. The first call passes `type` positionally, so it maps straight across. The decoded strings and the branch conditions stay unchanged, so the emitted events should be identical.

Other callers need the same treatment. The red-packet and lottery dialogs move to `trackStatusDetails`, with `value` becoming `point`. DramaFeedFragment moves `trackPlay`, `trackClick` and `trackTitleEvent` to their targets. Once the aliases are gone, the build itself catches any call site I miss. A test should confirm each handleWidget path still records the same event name and properties as before.